The factory code is hard to read. RoundViewModelFactory wraps arguments to Intrinsics.checkExpressionValueIsNotNull in redundant (Object) casts. Similar clutter elsewhere includes needless casts and placeholder names like var3 or r1. The code should read like ordinary hand-written Java so maintainers can follow it, with no change in behaviour.

In RoundViewModelFactory.create, the context from fragment.getContext() and the ViewModel from ViewModelProviders.of(...).get(RoundViewModel.class) are each passed to checkExpressionValueIsNotNull with an explicit (Object) cast. The method already takes an Object-compatible parameter, so the cast adds nothing except noise. Dropping it keeps overload resolution and runtime behaviour the same. The message strings stay exactly as they are, as do the null branch calling Intrinsics.throwNpe and the final cast to RoundViewModel.

I'm only stripping redundant casts here, not reworking the null handling into something more idiomatic. That keeps the change purely cosmetic and easy to review. The same cleanup applies in TeaserViewModelFactory, in the areEqual and first calls in TriviaLiveConnectionProperties, and in renaming generic locals to meaningful names in GameFinishViewModelFactory, WinnerItem and TriviaLiveViewModel. Existing tests should pass unchanged. It's worth confirming that everything still compiles and that create still returns the expected RoundViewModel.